In settings, the notifications switch turns back on as soon as a notification change finishes, even when the device is offline. The switch should only become usable again after a change if the internet connection is up, so users cannot flip it while disconnected and hit a request that cannot go through.

Right now the SettingsViewModel collects internetConnectionManager.connectionState and sets isNotificationSwitchEnabled to whether the state equals CONNECTED. Separately, when the user toggles notifications, changeIsNotificationsEnabledUseCase disables the switch in onStart and unconditionally sets it back to true in onCompletion. If the connection drops during the request, or was already down, onCompletion overrides the connection-driven value and leaves the switch enabled offline until the next connection emission.

I'll store the most recent connection state in a private field updated inside the collector, and have onCompletion compute the enabled flag from it instead of hardcoding true. Before any emission the field is null; I treat null as connected so completion re-enables the switch as it does today rather than locking it forever. A test should toggle notifications while the connection is DISCONNECTED (or some other non-CONNECTED value) and check the switch stays disabled after completion, and also that it re-enables when CONNECTED or when no state has arrived yet.